Every Robolectric test class that talks to the stub server repeats the same pair of class-level hooks: start the server through TestSupport before the class and stop StubServer after it. The duplication is noisy and easy to get subtly wrong. Server lifecycle should live in one shared place that each such test simply inherits.

AriticalDetailActivityTest, like TravelStrategyFragmentTest, CommodityDetailsActivityTest and the MineScreenTest base, declares its own @BeforeClass startServer calling TestSupport.startServer() and its own @AfterClass stopServer calling StubServer.stop(). The copies are identical, so an abstract base in com.seldavia.nanniwan holding those two static hooks is the natural home. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a server started with fresh seed state and stopped at the end. I prefer that to a JUnit rule because every one of these classes already uses the same runner and needs the hooks at class scope, and MineScreenTest is already an abstract base that can simply extend the new one.

Each test class then drops its hooks and imports, including IOException and, where nothing else uses it, StubServer. Classes that still call State or StubServer in their tests keep those imports. The existing tests, which rely on a running server, pin down that the behaviour is unchanged.